The makeup screen and the collage screen each carry their own copy of the logic that saves the finished picture as a PNG in the app's folder under Pictures. The two copies differ only in the file-name prefix. We want a single shared place for this saving behaviour, so that any later fix to where or how pictures are stored applies to both screens together.

In BeautyActivity the background task's doInBackground builds a folder under the public Pictures directory, named after the app_name string, and calls mkdirs on it. It then creates a "makeup_" plus current-millis ".png" file and compresses the bitmap at quality 100 inside try-with-resources. It returns the file, or null on IOException. CollageActivity does the same thing with a "collage_" prefix. I'll move this into a static method on BitmapUtils, which already holds the bitmap decoding helper. The method takes a Context, the bitmap and a prefix, and keeps the same body and the same null-on-failure contract, so onPostExecute in both activities needs no changes.

The helper needs a Context only for getString. In BeautyActivity I pass the existing context reference from the task. In CollageActivity I pass CollageActivity.this. Environment, FileOutputStream and IOException then become unused in both activities, and BitmapUtils gains those imports plus R. A test should check three things: the written file lands in the app-named Pictures folder, its name starts with the given prefix followed by an underscore and ends in ".png", and an unwritable location returns null rather than throwing.